The settings-opening dialog listener reads static fields it never uses: the dashboard activity instance in one branch and the splash screen's interstitial ad in the other. Because of this it depends on unrelated screens and ad classes. That misleads readers into thinking the two variants differ. It should behave exactly as now with those dependencies gone.

In AppSettingsClickListener.onClick, both branches log, dismiss the dialog, and build an Intent that opens this app's page in system settings. The variant 0 branch first reads DashboardActivity.activityInstance into a local. The default branch first reads SplashScreenActivity.interstitialAd. Neither local is used afterward. The class comment even says the variants differ only in which static field they read first. These are dead reads. Their only effect is to tie this listener to DashboardActivity, SplashScreenActivity and the AdMob InterstitialAd type through imports.

I'll remove both locals and the three imports, and shorten the doc comment to say both variants do the same thing. I'm keeping the variant switch rather than merging the branches. Callers probably construct the listener with a variant value, and changing that surface isn't needed here. The same cleanup fits DashboardActivityProvider and ImageListHandler, which read activityInstance without using it. Behaviour should not change. A test could check that each variant dismisses the dialog and starts the app-details settings intent.